List paging sizes are read from an old config holder, and it is inconsistent: the withdraw list reads a lower-case `pageSize` field while other lists read `PAGE_SIZE`. Every list request, including the withdraw list, should take its page size from one shared, uniformly named constant, so the lists cannot drift apart.

Right now the withdraw list loader builds its body as query_param with page_size and page_num, taking page_size from PageConfig.pageSize. The presenters, dialogs and most activities read PageConfig.PAGE_SIZE, LuckDrawHistoryActivity reads PageConfig.pageSize, and MyIncomePresenter reads PageConfig.DEFAULT_PAGE_SIZE. That means there are two spellings for what is probably the same value, and nothing keeps them aligned. I am moving all call sites to a single ListConstants holder, with PAGE_SIZE and DEFAULT_PAGE_SIZE. I am not keeping the lower-case field as an alias, because the point is one name per value.

The edge case is the value itself. If PageConfig.pageSize ever differed from PAGE_SIZE, the withdraw list's page size would change, so I need to compare the two before switching. This file's import or package access to ListConstants still needs a look. Every other PageConfig user has to move too, including the end-of-list checks that compare list size against PAGE_SIZE. A test should pin the request body: page_size equals the shared constant and page_num equals curPage, both nested under query_param.